When a trip's positions include rows with non-numeric coordinates, the map window decides between "no positions" and drawing from the query's raw row count. A trip whose rows all lack usable coordinates then goes on to draw nothing valid. It should tell the user and close. After closing it should not continue into drawing.

Right now the map window counts with WDAPIHF.hNbEnr on req_positionsdetrip. That count is the number of rows the query returned. It is not the number of positions actually kept in _gtaPosition, and _gtaPosition only keeps entries whose coordinates are numeric. So a trip with rows but no usable coordinates skips the zero branch and reaches the single-position or drawing branches with nothing to draw. The decision should follow what will actually be drawn. I'll base vWDl_nbEnr on vWDl__gtaPosition.getOccurrence() wrapped in a WDEntier, which keeps the existing opEgal comparisons working.

There is a second problem in the zero case. After WDAPIFenetre.ferme() the code carries on past the if/else chain. I don't want to rely on ferme stopping execution, so I'll return right after it. The trip detail window probably needs a matching guard: it should not restore a selection into a zone that has no rows. A test should delete positions down to none and check that the occurrence count reaches 0 with no error.